The click handlers for the puzzle drafts grid cast every adapter entry to PuzzleSetEntity by hand, with a redundant (int) cast on the position. The same pattern appears in other listeners and adapters. This is noisy and hides mistakes. The casts should go while the behaviour stays the same.

In PuzzleCaogaoItemClickListener, each read from fragment.puzzleAdapter.getItems().get(position) is wrapped in a cast to PuzzleSetEntity, and position, already an int, is cast to int again. The same shape shows up in the delete confirm listener, the recommend, attention and collocation listeners, QSMgcItemClickListener and CollectionAdapter. The likely cause is that the adapters' item lists are raw or loosely typed. If the list accessors return typed lists, call sites can chain getEditable() and getSetId() directly. Probably that typing is changing in the adapter classes alongside this; I still need to check that puzzleAdapter's getItems() returns a list of PuzzleSetEntity, or this file won't compile.

The control flow stays as it is. The editable == 0 branch still shows the dialog, and the else branch still starts PuzzleSetEditTask with the set id at the same unoffset position. A wrong element type would now fail at compile time instead of as a ClassCastException. A test should check that tapping an entry whose editable is 0 shows the dialog and that any other entry starts the edit task with the same set id.